In the catalog screen, the outlet header draws an empty square in front of the outlet's name where its icons should be. The sort sheet that opens from the "Best match" label also shows no check mark next to the selected option. Both icons should show an actual picture. The tests should also catch it if either of them loses its image again, because these are visible regressions that users notice right away.

The catalog test's sortOrders case opens the catalog and taps "Best match". It checks that the sheet's heading, order_builder_alert_title, sits above bestMatchOption. Then it taps "Name" and compares the shown SKU order. Nothing checks that the header's address_icon and leadingIcon image views have a drawable. Nothing checks that the sheet's sortSelectionImage is visible with an image. So a blank square before the outlet name, or a missing check, passes unnoticed. The cause is probably layout or resource wiring in another file, and I still need to look at that. This test pins down the outcome.

I assert on ImageView.drawable rather than on a specific resource id. That keeps the test about what the user sees, a picture and not an empty square, and it does not lock in particular artwork. For the check mark I first take the view only if isShown, then its drawable. A hidden view with a drawable would still count as missing, and so would a shown view with no drawable. I make this check right after the sheet opens, before any option is tapped, so it covers the default selection. The header check runs right after openCatalog. I need ImageView and assertNotNull imports, and I update the test's doc comment to describe the new expectations.